The movie detail screen no longer builds against the current MovieDetailViewModel, the generated dialog bindings, the navigation directions and PlayVideoActivity. It still calls older accessor-style event and data methods and setters that these no longer offer. Please bring the screen back in line so rent, buy, subscription, play, sample, reload and update-return all keep working. Also, when a viewer confirms a rent or buy without enough coins for the price, the coin charge screen should open instead of a purchase attempt that cannot succeed.

Right now the fragment reaches into the view model through accessor functions: rentClickEvent(), buyClickEvent(), chargeCoinEvent(), purchaseNoticeEvent(), subscriptionPlanEvent(), playClickEvent(), playbackUrlEvent(), reloadEvent(), movieUpdatedEvent(), samplePlaybackUrlEvent(), playSampleClickEvent() and getMovie(). It then calls fetchPlaybackUrl, fetchSamplePlaybackUrl, fetchCoinBalances, fetchMovieDetail and purchaseMovie(isRent, item). The view model now exposes relay and LiveData properties instead: movieData, coinBalance, listCoin, productSubject, detailSubject, likeSubject, playbackSubject and so on. It also offers requestMovie, requestStreamUrl, requestPlaybackUrl, loadCoinBalance and updateRentState(isRent, movie). The fragment is simply out of step with that surface, so it does not compile.

The fix is to move each subscription onto its matching property, or onto onPurchaseClick() for the buy click, and keep the handlers as they are. Several of the new names don't obviously describe their role. detailSubject carries the rent click, likeSubject the play click, bookmarkSubject the subscription-plan request, rentSubject the reload and returnSubject the updated movie. Why they are named this way is unclear to me, so I'll follow the mapping carefully rather than go by the names. The same goes for the dialog bindings. The rent dialog now takes selected, shop, categoryName, title, position and listener for isRent, the movie, thumbnail URL, rental time, rent price and the handler. The subscription dialog takes setSelectedOption, setItems and setProduct. The notice dialog takes setMessageText. The navigation action becomes getMovieDetailAction(), and PlayVideoActivity.start now takes videoUrlString, checkingVideoId and placeCounter. I'm not going to rename the view model back to the old accessors. Other code probably already depends on its current shape, and adapting the one consumer is the smaller move.

The handlers read it.dash from the playback relays and pass the emitted movie into savedStateHandle. For that to work, playbackSubject and playUrlSubject need to be typed as ShopProduct.Movie.PlaybackUrl and returnSubject as ShopProduct.Movie, not Any. So the view model side tightens those relay types at the same time.

For the coin shortage, I'm putting the check in updateRentState rather than in the dialog's confirm handler. That way every purchase path gets it. If coinBalance.value?.totalCoins is known and is less than the relevant price, it emits on productSubject and returns. The relevant price is rentPrice when renting and purchasePrice when buying, with a null price counted as 0. The fragment already routes productSubject to action_to_coin_charge with the current balances and coin list, so nothing new is needed there.

There are edge cases. If balances haven't loaded, coins is null and the purchase proceeds as before, so the server stays the authority. A price exactly equal to the balance is not a shortage, because the comparison is strictly less-than. The rent dialog still dismisses itself before updateRentState runs, so a shortage leaves no dialog behind. The productSubject subscription is still guarded by hasObservers() and stays undisposed, as the existing comment says.

Tests should check several things. Renting with fewer coins than rentPrice emits on productSubject and does not call ShopFacade.purchaseMovie. Buying is compared against purchasePrice, not rentPrice. Equal coins and unknown balances both go on to purchase. Each relay drives its handler: play uses movieData's id, the sample runs only when samplePlayable is exactly true, and the updated movie lands under the KEY_MOVIE_ITEM_UPDATE key on the previous entry.